A player name that contains a space does not survive a restart. The settings line is written with its fields separated by spaces, so "Ann Lee" splits into two fields when it is read back. Everything after the name then lands in the wrong field: music, sound, vibration, theme and the style choices come back wrong or fail to parse. Names with spaces should save and load unchanged, and every other setting should keep its value. Existing files that hold the default "Guest" should still load as before.

Right now saveSettings writes one line, a version "1" followed by playerName, the flags, the style indexes and the Stats values, all joined by single spaces. The constructor splits that line into parts and reads them by position, so parts.get(1) is taken as the whole name. With a space in the name, the name arrives truncated, and every later field is read from the slot one to its left. That gives a wrong boolean or a parse failure on the index fields. The underlying problem is that the separator can occur inside the name.

I want to keep the simple format and the same version number rather than switch to a new layout. URL-encoding the name with URLEncoder on write and URLDecoder on read does that: a space becomes '+', and '+' or '%' in a name get escaped, so the encoded form never contains a space. A plain name like "Guest" encodes to itself, so files already on disk with the default name still parse the same way. Names with unusual characters saved under the old format could decode differently, and I accept that. I use "UTF-8" for both calls. That overload throws a checked exception, which I believe the surrounding try in both methods already handles, but I will confirm.

While I am editing the writer, I put write inside try/finally so the writer is closed even when the write throws. The test should set playerName to "Ann Lee", save, reset to defaults, load with new GameSettings(), and check that the name and the chosen style fields come back unchanged. At the end it should restore "Guest".